The apply screen only loads the friend invitations the user has received on one branch of its refresh switch. When the switch value is not case 0, the received-invitations list is never requested, so it stays empty or stale. It should be requested on every refresh round.

Today the switch in WeApplyFragment runs its case 0 work and then the AsyncInvokeAdapter.invoke call that fetches received invitations with ASYNC_INVOKE_TYPE_TO_FRIENDS_INFO and routes the result to FriendsInfoHandler. After that it falls into a default label that only breaks. So any value that lands on default skips the received-invitations fetch entirely. My fix is to move the default label up so it sits just before that invoke. Case 0 still falls through into it, and default now runs it too. I prefer this to copying the invoke into a second branch because there stays one call site. I also update the comment to say the fall-through is intended.

Case 0 must still trigger the fetch exactly once, not twice. Any other explicit cases that break early would still skip it, so I need to check whether the switch has cases besides 0 and default. A test should check that a non-zero round delivers an ASYNC_INVOKE_TYPE_TO_FRIENDS_INFO message to FriendsInfoHandler, and that case 0 sends exactly one.